The view helpers for debounced clicks, visibility toggles and icon setting are reached as static calls on an oddly placed `kotlin.jvm.internal.i_2` holder. That is awkward to read and ties UI code to a compiler-internal package. Call sites should read naturally on the view and import from the app's own UI package.

Here, NotificationOptinDelegate wires its accept and refuse buttons with `i_2.y(binding.btnAccept, onAccept, true, 500L)` and the matching refuse call, imported from `kotlin.jvm.internal.i_2`. The same holder is used across many screens and items, for `y` on clicks, `F` and `G` on visibility and `v` on icons. Keeping UI helpers under `kotlin.jvm.internal` is misleading. The static-call form also hides which view is the receiver. I'm turning these into extension functions in `app.ui` so the call reads `binding.btnAccept.y(onAccept, true, 500L)`. The arguments stay identical, so the debounce flag and the 500L interval don't change. I'm choosing this over just re-importing the same holder under a new name, because that would keep the awkward form.

This file only needs `app.ui.y`. Other call sites need `y`, `F`, `G` or `v` imported one by one. HohoCardItem still calls `i_2.A`, so its old import has to stay for now. A test should confirm that a second tap within the debounce window is still ignored and the callback fires once.